The infinite-scroll listener in the YouTube video fragment uses the placeholder parameter names i, i1 and i2 in onScroll, so the end-of-list check is hard to read and its comment has to explain what i2 means. The names should describe the values so the paging logic reads clearly. Behaviour must not change.

At the moment onScroll takes (absListView, i, i1, i2). It loads the next page when absListView.getLastVisiblePosition() equals i2 - 1 and listView.getCount() is at least 4. After that it requires that isLoading is false, nxtPageToken is not empty and the search box is empty. The comment above it spends words saying that i2 is the total item count. I want to rename the parameters to the names AbsListView.OnScrollListener uses: firstVisibleItem, visibleItemCount and totalItemCount. Then the condition reads as "the last visible row is the final row", and the comment can simply say that totalItemCount counts every row, footer included while attached.

This is a pure rename. The signature stays compatible with the interface because only the parameter names change. Every use of i2 has to become totalItemCount, and i and i1 are probably not referenced in the body, but I still need to check that. Nothing is worth testing beyond checking that it compiles and that paging still fires at the last row. The same kind of cleanup is going into other callbacks as well.